Across the app, many identifiers have names that don't say what they hold or do. Examples include a single-letter time string, an image-display method named `getb`, and API methods named after unrelated operations. Rename them to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In `ConcernAdapter`'s row binding, the create-time string sits in `s`. It is split on a space into `s1`, and then `s` is overwritten with the first five characters of the second part, so that only HH:mm shows. An empty value falls back to "00:00". The names `s` and `s1` hide that this is a date-time string broken into date and time parts. I'm renaming them to `time` and `dateAndTime`. The logic stays exactly the same: same split, same `substring(0, 5)`, same fallback. A string with no space would still throw on index 1, but that behaviour is not mine to change in a rename.

The same effort covers other files. `getb` becomes `displayImage`. The ApiClient methods become `createFeedBack` and `findQusAndAnsList`. `orderId` in the product details screen becomes `productTid`. The address event accessor becomes `getAlladdressObjects`. Every caller of these needs updating, which the compiler will flag. For testing, the adapter should still show HH:mm for a normal timestamp and "00:00" for an empty one.